The view-binding classes for the receipt screens each depend on a project-local binding interface and lookup helper instead of the standard AndroidX view-binding library. FragmentRacunPreviewBinding uses RootBinding and ViewFinder, and FragmentRacunBinding uses the unclearly named a_2 and b_2 from j1. This means the bindings cannot be handed to code or libraries that expect the AndroidX ViewBinding type, and the project carries lookup helpers of its own. The binding classes should implement the standard AndroidX interface and look up child views the standard way. Which views are required, what is reported when one is missing, and how views are cast must not change.

Right now FragmentRacunPreviewBinding implements the in-house RootBinding interface. Its bind method resolves each of the nine child views through ViewFinder.findView(id, rootView). The method works inside a labelled missingId block: it records the current id, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. That lets the caller report which id was missing. Everything after the break, and the getRoot contract that gives back the FrameLayout root, depends on RootBinding looking like the AndroidX ViewBinding interface.

The need comes from having two parallel binding abstractions. The sibling classes FragmentRacunListBinding, FragmentShraniRacunBinding and FragmentShareInvoiceChooseDialogBinding use the same RootBinding and ViewFinder pair. FragmentRacunBinding uses a_2 and b_2.a, which look like another copy of the same idea under unclear names. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together so the set stays consistent. Anything that accepts a ViewBinding can then take these objects directly.

I could keep RootBinding and make it extend ViewBinding, or reimplement ViewFinder on top of ViewBindings. Either would leave an extra indirection that adds nothing. Swapping the imports and calls directly is simpler. The argument order differs, though. findChildViewById takes the root first and the id second, while ViewFinder.findView takes the id first. Each call site has to be reordered with care, not just renamed. The explicit casts stay. As the existing comment says, a view of the wrong type under a known id still throws ClassCastException and is not reported as missing. I have no reason to expect ViewBindings to change that, because it returns a View that we cast ourselves. I should still confirm that findChildViewById searches descendants the same way ViewFinder did. If ViewFinder skipped the root or searched more narrowly, the set of views that resolve could change.

Other work follows from this. The build needs the androidx.viewbinding dependency, or the view-binding feature enabled, if it is not already. I also need to check every caller that types these bindings as RootBinding or a_2. Once no class implements those interfaces, that code will stop compiling. After that, RootBinding, ViewFinder and the j1 classes can probably be deleted, once a search confirms nothing else refers to them.

A test should inflate fragment_racun_preview and check that bind returns an object whose getRoot is the FrameLayout and whose nine fields are all non-null. A second case should remove one required view, such as racunZaPlacilo, and confirm that bind still fails naming that resource id. For FragmentRacunBinding, binding a layout variant that lacks optional views should leave those fields null without throwing.